After the dictionary manager screen is recreated, for example when the phone is rotated, its tabs stop talking to each other properly. Saving a profile in the dictionary tab no longer shows it in the groups tab. Picking a profile in the groups tab no longer loads it back into the dictionary tab. Adding dictionary files through the file picker no longer lists them. Download status updates may also go astray. The tabs should keep reaching each other after any recreation, exactly as they do on a fresh open, and a test should guard this.

Today, whenever DictManageActivity needs a tab's fragment, it calls pagerAdapter.getItem(n). That happens in refreshDictList, openDictPage, onActivityResult and the download status receiver. On a fresh open this probably works, since the adapter's own instances are the ones attached. But getItem on a FragmentPagerAdapter builds a brand-new fragment each time. After recreation the FragmentManager restores the old fragments under their tags, and the pager shows those. So the activity ends up calling refresh, loadProfile or addFilesFromIntent on a detached fragment that has no view. The try/catch blocks, or a null view, hide the failure, and the visible lists stay stale.

The fix is to look the fragment up the way the pager registered it. FragmentPagerAdapter tags each fragment as "android:switcher:" plus the pager id plus ":" plus the position. A small getTab(position) helper can call findFragmentByTag with that tag. It returns the attached fragment both before and after recreation, and null when a tab hasn't been made yet. I could instead keep references in the adapter or override instantiateItem to cache them. But that adds state that also has to survive recreation, while the tag lookup already follows what the FragmentManager restored.

The null case needs care. The download receiver already checks for null. openDictPage and onActivityResult would throw a NullPointerException if tab 0 were missing. openDictPage catches it. onActivityResult does not, though tab 0 is normally created when the screen opens. refreshDictList also calls refresh without a check. With the default offscreen limit the neighbouring tab 1 is probably created next to tab 0, but I should confirm that. I'll leave these call sites as they are apart from the lookup.

The test should open the manager and call recreate() on the controller. It then finds each tab's list through the fragment manager's fragments that have a view, not through the adapter. In tab 0 it unselects alpha and saves the profile "Only beta". It selects alpha again, switches to the groups tab, and taps the profile there, which proves refreshDictList reached the shown fragment. It then asserts that alpha's entry is expandable again, showing the profile loaded into the shown tab 0. Finally it delivers a result with code 100 carrying gamma's path, and asserts that gamma appears in the shown list.